The shop search screen's tests only cover the happy path: searching finds the station's goods, shows their details, and lets one order them. Nothing checks what happens when things go wrong. Nothing checks an empty query, a query with no matches, goods with no stock left, or goods taken off the shelf after the search listed them. A regression in any of these would go unnoticed. The fill-order tests also need a way to tell whether a given message was shown, including messages shown through the utility toast library, which uses its own custom view. We want both gaps covered.

Right now the search test class has one scenario, searchFindsTheStationsGoodsAndShowsTheirDetails. It walks the success flow through AppDriver against the fake EWalletShop backend. Several helpers are already public static so other tests can reuse them: enterAsShopper, openSearch, pulledIn, search and result. The fill-order test leans on them. That test now needs to assert a server refusal, "商品价格已变动，请重新下单". That message probably arrives through utilcode's ToastUtils. Those toasts use a custom view, so ShadowToast.showedToast on its text may not find them. That is why a shared check is needed.

I'll add a public static toasted(text) here, next to the other shared helpers. It first tries ShadowToast.showedToast. If that fails, it goes through the application shadow's getShownToasts and looks inside each toast's view for the text with AppDriver.find. Toasts without a view need a null guard. I'm putting it here rather than in AppDriver because the fill-order test already imports this class for its helpers. The extra import it needs is RuntimeEnvironment.

The new test, emptyUnmatchedSoldOutAndWithdrawnGoods, sets up a station with cola at stock 0 and juice at stock 10.
- An empty search should toast "请输入内容" and never call GOODSAPP_PAGES.
- A search for "咖啡" should make dao_seach_not_shop visible and hide rv_addoil_wait. This is asynchronous, so I wait for it rather than asserting at once.
- Searching "可乐" and tapping img_add on the first result should toast "库存不足", and car_limit should stay gone, so nothing enters the cart.

The withdrawn case is the subtle one. I flip juice.onShelf to false after the results are listed but before tapping the result. That way the details request sees the withdrawn state. I then wait for GOODS_DETAIL to be requested and let things settle briefly. The details screen should have left the vp_content ViewPager without an adapter, and no text on the screen should contain "橙汁". The settle matters because a null adapter checked too early would pass even if the screen filled in later.

These assertions pin down what the app does today, so they're worth running to confirm each one holds. If the details screen turns out to behave differently for off-shelf goods, I'll need to look at its response handling before choosing the final assertion. Most of all the tests should pin down that no request or cart change happens in the refused cases, not just that a message appears.